The message classes (GetPairCodeResponse, SetDeviceResponse, NeoGetBannersRequest, SetBoeSettingsResponse and others) expose typed helper methods called newBuilder_2, build_2 and decode_2. The numeric suffix says nothing about what each method does or how it differs from the overridden newBuilder, build and decode beside it, so callers have to read the bodies to pick the right one. Please give these public helpers descriptive names that say what they return, keep the names the same in every message class, and update all callers and comments. Behaviour must stay exactly as it is.

Each message class pairs an overridden method with a typed twin. newBuilder() returns the general Message.Builder and calls newBuilder_2, which copies the fields and unknown fields into the concrete Builder. Builder.build() calls build_2. In GetPairCodeResponse, build_2 checks that pair_code is not null before constructing, while SetDeviceResponse's build_2 never throws because it has no required field. The adapter's decode(ProtoReader) returns Object and calls decode_2, which does the real parsing. redact also goes through newBuilder_2 and build_2. The problem is only the naming: "_2" does not tell a reader which method is typed and which is the override.

I could remove the twins and have the overrides do the work. But newBuilder() is declared to return Message.Builder and decode() to return Object, and callers probably depend on getting the concrete types from the typed variants. Each method also has its own MethodCollector.i/o pair with a distinct number, and merging them would lose one marker. The typed builder method cannot be called newBuilder either, because Java cannot overload on return type alone. So I keep both methods and rename only the typed ones: toBuilder, buildMessage and decodeMessage. Their bodies and the delegation stay the same.

Every call site has to move with the rename. That includes the overrides, decodeMessage's final build, both calls inside redact, and the comment in GetPairCodeResponse's decode_2 method that mentions build_2 by name. Other message classes and outside callers of the old names need the same update, and a full compile will find any I miss. I also need to check that the Message or Builder base class does not already declare toBuilder, buildMessage or decodeMessage with an incompatible signature, which would cause a clash or an accidental override.

Tests should confirm that nothing changes in behaviour. Decoding a GetPairCodeResponse with neither tag present should still give pair_code "" and expired_seconds 0, so it should not equal a message built with a null expired_seconds. toBuilder followed by buildMessage should round-trip the fields and unknown fields. redact should clear unknown fields. For SetDeviceResponse, re-encoding a decoded message should reproduce the input's unknown fields. A search for the old suffixed names should come back empty.